When a statistics cache upload fails, because the server refuses it, the request errors, or a cache file can't be copied, the cache files stay locked for the rest of the process. The cache should stay on disk, unlocked, so a later upload attempt (for example, the next time the spectator service binds) can send it and clear it.

Right now the uploader locks each cache file and copies it to a ".tmp" file before sending. It only drops those locks on the success path. If the copy fails, it logs a warning but keeps the file's lock, and the file stays in the map of held locks. The onFailure callback and the non-success branch of onResponse also only log. The catch around building and sending the request swallows the exception silently. In all of these cases the FileLocks are never released, so later attempts in the same process can't lock those files again and the cache is stuck.

I'll add a small releaseLocks helper that unlocks every lock in the map, and call it from both failure callbacks. On copy failure I'll remove that path from the map and unlock it right away. In the catch I'll log the exception, delete each ".tmp" copy, and release the locks. I still need to check that the finally block in onResponse doesn't already unlock anything, so no lock gets released twice. A test should return 500, wait until the cache file is unlockable, then return 200 and confirm the cache gets deleted.